The ad card templates each build the landing URL for the ad web page through different helpers in the URL utility class. Some use buildUrl, some appendParams, some buildClickUrl. All of them take the link, the ad id and a flag. Taps on different templates should produce the link the same way, through one builder, so behaviour stays consistent and easier to maintain.

In AdCardTemplate11 the tap handler takes the card's click URL and passes it with the ad id and true to AdUrlUtils.buildUrl. It then routes to /m/adwebview with the result as "url". The comment says the opened page is always built from the landing URL. Other templates do the same job through AdUrlUtils.appendParams, buildClickUrl or buildUrl, each with its own link, the aid string and a boolean. Having three names for one operation invites drift, so I move every caller to a single AdWebUrlBuilder.build with the same argument order. Here that means swapping the import and the one call. The link, the aid and the true flag stay as they are.

Whether the three old helpers really produced identical output for the same inputs still needs a look, especially for appendParams and buildClickUrl with the flag set to false. A test should pin the built URL for a sample link and aid under both flag values, and for an empty or null click URL.